The API client always talks to the production backend, so there is no way to point a run or a test at the local stub. Users should be able to redirect it with the system property `reader.api.baseUrl`, with production kept as the default. JSON parsing should also work for Kotlin model classes, and the client should use the standard RxJava io scheduler like the repositories now do.

Right now `ApiClient` hardcodes `baseUrl` to the production address. It builds Moshi with a bare `Moshi.Builder().build()` and has Retrofit's Rx adapter subscribe on `id.RxSchedulers.io`. The repositories are moving to `io.reactivex.schedulers.Schedulers`, so this client should follow. Otherwise it keeps depending on the `id` package for a single scheduler. I'll read `reader.api.baseUrl` with `System.getProperty` and fall back to the production URL. That is lighter than a constructor parameter, because every existing `ApiClient()` caller keeps working unchanged.

For Moshi, some models have generated adapters (such as `ActOperationModelJsonAdapter`), but others probably don't. I'll register `KotlinJsonAdapterFactory` with `addLast`, so generated and built-in adapters still take priority and reflection only handles the rest. The kotlin-reflect Moshi artifact probably still needs adding to the build.

There are edge cases with the property. Retrofit rejects a base URL that doesn't end in a slash, and a property set to an empty string is not null, so it would bypass the fallback and fail. Tests should pin down that the default applies when the property is unset, that a set property is used, and that a Kotlin class without a generated adapter deserializes.